Persistence methods have different names in different places. The Persistable interface declares one pair, Widget and the list classes use save/load, and the layer classes use read/write. Serialization should go through one consistent pair of method names that every implementer and subclass uses, so objects really honour the interface contract.

TiledImage overrides Widget's load and save. Each calls super first, which reads or writes Widget's state int, and then handles align, bgColor, the image through ObjectSerializer, and so on up to marginY. Persistable declares writeFields and readFields, but Widget provides load and save, so those overrides probably don't satisfy the interface. Concrete subclasses likely fail to compile, or ObjectSerializer calls something other than the overridden code. Renaming only the interface, or adding bridge methods, would leave three naming schemes in place. I rename the interface pair and every implementer together instead.

In TiledImage the super calls have to be renamed too, because super.load stops existing once Widget is renamed. The field order must stay exactly as it is, since stored data depends on it. Other Widget subclasses and their callers still need a look. So does BaseList's two-argument overload, which NamedItemRegistry calls. A test should round-trip a TiledImage through ObjectSerializer and check that state, align, bgColor and the margins come back intact.